The search-detail freight list misbehaves in several ways. If the user pulls to refresh while an earlier page is still loading, the late response can still be applied, mixing old rows into the fresh list or showing stale failure state. When the server answers with an error message or unparsable data, the footer is probably left with no way to retry, and a parse failure shows the user nothing. Row dates are cut one character short, and unknown payment types keep a recycled row's label. Each of these should show correct, current data.

Today a refresh sets refresh to true, resets currentPage to 1 and restores the footer, but any request already in flight keeps its callbacks. When an older page or refresh response arrives after the new refresh began, onSuccess still runs onLoadBack, and onFailure still toggles the swipe indicator and shows btLoad. Nothing ties a response to the load it belongs to. I want a counter bumped on every refresh, captured as a final local when the request is posted, and checked first in both callbacks so stale responses are dropped. I could cancel outstanding requests on the client instead, but that depends on how the client tags requests and may hit unrelated calls; a generation check is local to this screen and works whether the old request succeeds or fails. A load-more started after the refresh shares the new generation and is honoured, which is right. Dropped callbacks never touch mSwipeLayout, but the current request clears it when it returns.

In onLoadBack the non-success branch only shows r.msg, and the catch only prints the stack trace. onSuccess has already hidden pbLoad, but on these paths btLoad is probably not brought back, so a failed load-more leaves a footer the user cannot tap to retry, and a parse error is silent. I'll add a small helper that hides pbLoad and shows btLoad only for a load-more, since a refresh uses the swipe indicator and needs no footer button. Both error paths call it, and the catch also informs the user that loading failed.

In the adapter, settlementDate.substring(5,9) takes four characters; for a date like yyyy-MM-dd that yields "MM-d" and drops the last day digit, so the end index should be 10. That assumes the field is at least ten characters long, as the current code does for nine. The paymentType chain handles "1", "2" and "3" but leaves the label untouched otherwise, so a recycled convertView shows its previous row's text; an else that sets an empty string fixes that, and the comment describing the behaviour needs updating.

Tests should check that a response from before a refresh changes neither mData nor the footer, that a load-more error restores btLoad while a refresh error does not, that a malformed body shows a message, that a two-digit day is shown in full, and that an unknown payment type gives a blank label even in a recycled row.